Saving a fuel record on the record tab does not update the history tab, which keeps showing stale data until it is reloaded another way. After a save, the history list and chart should refresh for the chosen year. The save path also calls threading, bus and toast helpers through unclear method names that should read normally.

The record fragment runs the save on a background task through ThreadUtils. In onSuccess it dismisses the loading state, posts the "refresh_history" tag and shows a success or failure toast based on the result. Parse errors go to the catch block, which shows "输入有误！". The history fragment registers itself with BusUtils in initView. But it has no method subscribed to "refresh_history", so the post probably reaches nothing. All of these helpers are called through methods with unclear names. I am switching them to executeByIo, post, register and showShort so the call sites read clearly and match the library.

I am keeping the bus rather than having the record tab call into the history fragment directly, because the two tabs should stay decoupled. The history side needs a subscriber tagged "refresh_history" that calls loadData. The tag must match exactly. Since registration happens in initView, I also unregister in onDestroyView. That prevents a destroyed view from being reloaded and avoids a second subscription when the view is recreated. Whether BusUtils needs extra setup for the annotation still needs a look. A test should check that a successful save triggers exactly one history reload, and that nothing is delivered after the history view is destroyed.